The QR payment scanner view does not decode through the ZXing library itself. It relies on a private set of look-alike scanning types and re-implements parts of the library by hand. It walks the reader list itself, reaching into the reader's `readers` and `hints` fields. It computes and caches its own framing-rect scaling, and it stops the preview through the view finder directly. This duplication is fragile and drifts from the library's behaviour. I want the scanner to use ZXing's standard API. Scanning must behave the same as before: crop to the framing area, retry with inverted colours, deliver only one result, and open the transfer screen with the decoded text.

Right now `ZXingScannerView` imports `BarcodeFormat`, `BinaryBitmap`, `MultiFormatReader` and similar types from a `scan` package, plus `CroppedLuminanceSource`, `Reader`, `ScanException` and `ScanResult` from `app.scan`. To decode, it pulls `readers` out of `multiFormatReader` and calls `setHints(null)` when that list is null. It then tries each `Reader` in turn with `reader.hints`, swallowing `ScanException`. That loop appears twice, once for the plain bitmap and once for the `InvertedLuminanceSource` retry. This is just a hand-written copy of what `MultiFormatReader.decodeWithState` does, and it depends on internal fields that the real library class keeps private. So the root of the problem is that the view is welded to a private copy of the decoder instead of the library.

My plan is to import everything from `com.google.zxing` and call `decodeWithState` for both passes. As I understand the library, that method sets default hints itself when no readers exist yet, so the lazy-initialisation branch can go away. It also signals failure by throwing `ReaderException`, which means the catch blocks need to name it explicitly. The first pass keeps catching `NullPointerException` and `ArrayIndexOutOfBoundsException` next to it. The inverted pass catches only `ReaderException`, so it matches the old code, which caught no runtime exceptions there either. The `finally` blocks that call `reset()` after each pass stay as they are. `ScanResult.text` becomes `Result.getText()`.

For cropping, I replace `CroppedLuminanceSource` with `PlanarYUVLuminanceSource`, passing `false` for the horizontal-reverse flag so the image orientation doesn't change. The library constructor throws when the crop rectangle doesn't fit inside the data. The existing `catch (Exception)` that returns null still covers that case, so such a frame is skipped, as the comment promises.

The framing-rect code in `buildLuminanceSource` duplicates logic the scanner base class should own. I'll delegate to `getFramingRectInPreview(width, height)`. I still need to check that it matches the current rules. It has to return null when the view has zero width or height or there is no framing rect. It has to scale each axis only when the preview is smaller than the view. It also has to cache the result under a lock, since preview callbacks can run concurrently. If it scales differently, the crop region changes and so does decode reliability.

On delivery, I'll replace the direct `viewFinder.stopPreview()` call, with its null check, by `stopCameraPreview()`, so the view no longer reaches into the finder. The handler cast to `QrPaymentActivity` and the intent construction are left alone. Other files that use the `scan.*` or `app.scan.*` types, or set up `multiFormatReader` with hints, probably need the same switch. The build configuration also has to pull in the ZXing core artifact if it doesn't already.

Tests should check several things. A camera-sized NV21 frame containing a QR code must decode to the exact text that reaches `TransferActivity` as qr-data. A colour-inverted QR must decode on the second pass. `buildLuminanceSource` must return null for a zero-sized view and for a rect that overflows the frame, and must not throw in either case. After a successful decode, `resultHandler` must be null so later frames are ignored. It would also help to confirm that `reset()` runs after a failed pass, so a failed plain pass does not affect the inverted pass that follows.